On a Korean device the mail translation feature can't be used from either screen. A mail from an English sender never shows a Translate offer on the read screen, so its body and title can't be translated or switched back to the original. The write screen has no Translate button either. The translation logic exists, but only as view-model calls that nothing on screen triggers. I want both screens to offer translation. On the read screen, the page's text and the title should translate, and Show original should restore both. On the write screen, the picked translation should land in the editor. The job test should prove this through taps.

The current test calls `TranslateViewModel` and `BodyViewModel` directly. It builds a bare `WebView` itself, calls `initWebTranslator` and `startTranslate`, and checks that `lastEvaluatedJavascript` equals the expected `__papago__.websiteTranslator.translate(...)` string. It then pulls the `JavascriptBridge` out of the shadow and feeds it a request by hand. The write test calls `findFromLang`, `updateTranslateLangForWrite` and `translateText` itself. None of this depends on the read screen wiring the translator into its WebView, or on the write screen having a button. The feature is probably missing on screen for exactly that reason: nothing in `BodyComposables` or `WriteScreen` calls these view models.

So the screens change first. The read body collects `translateLang`, `translateDone` and `translatedTitleResult`. It shows the translate or translate-done banner and swaps in the translated title once translation is done. In `onCreateWebView` it calls `initWebTranslator`, and in `onPageFinished` it calls `loadJs`. The write screen gets a translate icon that asks the editor for its text through `loadBodyText`. When `doneLoadBodyText` arrives, it finds the text's language and opens `SelectLanguagePickerDialog`. The picker's list states should start on the current selection so the default pair is what shows.

The test then has to go through the UI. Robolectric's WebView evaluates nothing, so a string check can never show that the page's text changed. I'll shadow `WebView` with a Rhino-backed page. It builds a small DOM from the HTML passed to `loadDataWithBaseURL` and exposes `addJavascriptInterface` objects as globals. It posts `evaluateJavascript` results and `postVisualStateCallback` completions on the main looper, the way a real WebView delivers them asynchronously. That lets the injected site-translator script really run, send its requests through the bridge, and rewrite text nodes.

Stubbing the translator's responses by hand would repeat the old weakness. The DOM only needs to be as rich as that script requires: node types, attributes, `textContent`, `document.body`, a `querySelector` returning null, and `location.origin` taken from the base URL. A script error returns "null" rather than throwing, as a WebView would.

Several edge cases shape the test:
- I'll put a `<script>` element in the mail so the page's `textContent` check shows that script text survives untouched, before and after.
- Void tags like `br` and `img` must not open elements.
- Dialogs are separate windows. To find the language picker's buttons, the semantics walk must cover every root in `WindowManagerGlobal`, laying each out first, not just the activity's compose view.
- Taps should hit the innermost clickable node showing the label, since the banners nest text inside clickable rows.
- The editor's own script won't run here, so the write test defines `window.inAppEditor` with `getFullText` and `insertTranslatedText` stubs and reads back what was inserted.

The read test should pin down several things. The page's translator object exists after load, and the offer is en→ko. After Translate, the body's text becomes the Korean translation while the script text remains. The title shows "회의 내일". After Show original, the text and title return and the Translate offer is back. The write test should pin down that the picker opens with EN→KO selected. After confirming both dialogs, the editor should receive "before:보자 너 내일".